Locking the upper page groups on an NTAG203 does not work right. For pages 28 to 39, the lock bit that gets set, and the one that gets checked, sits too high in the lock byte. Those pages stay unlocked, or are wrongly reported. Locking and the lock check should use the correct bits for these pages.

For pages above 27 and up to 39, the code shifts staticLockMask by the full group index when it sets the lock bit in aData[0]. The lock-status check does the same with shifts. Those pages belong to groups 3 to 5, and on this tag they are locked by bits 5 to 7. Shifting by the raw group number lands the mask three positions too high. For group 5 that runs past bit 7 entirely, so the byte cast gives zero or the wrong bit.

The fix is to subtract 3 from the shift in both the set path and the check path. The two paths must stay symmetric, or a page locked by one would read as unlocked by the other. Whether this gives bits 5 to 7 depends on what staticLockMask starts as, and I still need to confirm that. The branches for lower pages and for counterPage, which sets 0x10 in aData[1], stay as they are. A test should lock a page in each of the three groups, assert the exact bit set in aData[0], and confirm the check reports it as locked.